In GraphCellEditor, the loop that walks up from the focus owner to decide whether to keep, commit or cancel editing uses a local named component2. The name says nothing about its role. A descriptive name would make the focus-handling logic easier to read and maintain.

The loop starts from the focus owner and climbs through getParent(). If it reaches the view's editor pane, editing stays active. If it reaches a root, which is a Window or a parentless Applet, one of two things happens. When that root is not SwingUtilities.getRoot(this.view), the method just returns. When it is the view's root, the method tries stopEditing() and calls cancelEditing() if that is refused. The variable doing all this is called component2, which reads like a throwaway copy of component and hides the fact that it walks the ancestor chain.

I'm renaming it to ancestor and changing nothing else. The conditions, the operator precedence in the Window/Applet test, the early returns and the trailing `if (bl) break` all stay as they are. bl is unclear too, but it is declared outside this block, so I'm leaving it. Since behaviour doesn't change, no new test is needed. Existing focus-loss tests, if there are any, should still pass.